When the settings screen opens, its toggle labels should reflect the player's saved profile, not whatever the game config currently holds. A window resize should not duplicate widgets or lose text typed into the whitelist box. A toggle that has been scrolled up out of the scroll area is hidden, so a click there should not flip it. Otherwise the screen shows the wrong state and changes settings the player cannot see.

Right now `init` in `AegisAccordSettingsScreen` calls `initConfigWidgets` and `initWhitelistSection` first, and only afterwards calls `loadConfigFromProfile`. The buttons get their text before the profile values are loaded. With a saved profile that has Prevent Friendly Fire off and `AegisConfig.PREVENT_FRIENDLY_FIRE` set to true, the label can read the wrong answer. I'll move the profile load ahead of widget creation, so every label comes from the loaded state. `calculateMaxScroll` recomputes `maxScroll` on resize but leaves `scrollOffset` alone. A taller window can then leave the offset past the new maximum, so I'll clamp it. The editor screen gets the same clamp. Toggles drawn above the scroll area are clipped from view, but the click handler still needs checking: it should ignore a press whose y lies outside the area.

The test should open the screen at 854×480 and assert the label reads "Prevent Friendly Fire: No". It then types "minecraft:cow" and resizes to 1000×600. After that it checks that the widget count matches the count before the resize and that the edit box still holds the text. In the existing scroll test, a click at (214, 40) comes after scrolling. It must leave `ENABLE_ALLY_PROTECTION` true.